The list fragments' callbacks use vague parameter names. Examples are the single letter `o` in the `onNext` response handler, plus loosely named views and recycler views in the popup setup. Readers have to trace each call to learn what the names hold. The names should say plainly what they carry, with no change in behaviour.

In OrganActListFragment, the observer's onNext takes the API response as `o`. It logs it, and only when `code == 1` does it pull the page list out of `data.getPageInfo().getList()` into `list` and hand it to the adapter. Any other code leaves the shown data alone. The name `o` tells nothing about what the argument is. I'm renaming it to `response` and keeping the logic, the log message and the code check exactly as they are.

The same vagueness shows up in the sibling fragments, so I'll give them the same treatment to keep the naming consistent. NewsListFragment has the same `o` in its onNext. In the initPopWindow methods, the view whose id picks the filter is called `changeV`, `anchorView` or `seatingLayout`; all of them become `clickedView`. OrganListFragment's RecyclerView `contentId` becomes `contentRv`. The doc comment that mentions `changeV` needs updating too. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that list loading and the filter popups still act the same is enough.